Collection operations across the codebase go through a project-local CollectionHelpers class, which duplicates what the Kotlin standard library's collection functions already provide. The goal is to drop that duplicate layer and have call sites, including the prefix-building and device-id intersection code in DispatchFunction20, use the standard library directly. Behaviour must not change.

In DispatchFunction20 the state update builds a new prefix with CollectionHelpers.plus on next_ and toAdd. In the ordered branch it then sorts with sortedWith and an OrderedComparator built from the byte 23. The USB matching path strips transport suffixes into target, converts that to a set and intersects it with upstreamIds. All of these have direct equivalents on kotlin.collections.CollectionsKt with the same names and argument order, so each call becomes a straight rename. Swapping the class is simpler than keeping CollectionHelpers as a thin wrapper that forwards to the library.

Return types are what I have to watch. Elsewhere CollectionHelpers.plusElement and plusAll collapse into the overloaded plus, and some callers need an ArrayList cast where the library returns List. Here prefix and the intersect result are only used as List or Collection, so no casts seem needed. This file probably needs the kotlin.collections.CollectionsKt import if it lacks one. Tests should pin down that the prefix ordering and the intersect-based name matching give the same results as before.